In the consonant tracing screen, the local list that holds the consonant entries is named `vowels`. Each per-item variable is named `vowel`, and so is the index comment above `maxCount`. The screen shows consonants c1 to c41, so these names make the Next, Replay and Previous handlers harder to follow, and the field comment points at a variable whose name suggests the wrong alphabet. The parameter of `setImage` is an uninformative `x`. The names should say what they hold. Behaviour must stay exactly the same: same order, same indices, same images and sounds.

Today `ConsonantTracing` builds an `ArrayList<Vowel>` named `vowels` with 41 entries, "c1" through "c41". Each entry carries a `c*` drawable, a `con_*_anim` drawable and a `con_*` raw sound. The list is passed to `VowelAdapter` along with `R.color.category_vowel`. The list-click handler and three button handlers then each pull a `Vowel vowel` out of it, using either the clicked `position` or `count`. From that they set `primaryImage`, and the three button handlers also call `setImage(vowel.getAnimatedImage())` and create a `MediaPlayer` from `vowel.getSound()`. The Javadoc on `maxCount` warns that `vowels.get(count)` goes out of range if the list size and the constant drift apart.

Nothing here is broken at runtime. The problem is that the names describe the wrong thing. A reader checking the Next handler's bound against the list, or adding a consonant, meets "vowels" everywhere, and that invites confusion with the vowel screens. So I want to rename the list to `consonants` and each local to `consonant`, and update the `maxCount` comment to match. That comment is the one that matters most, because it tells a future editor which list to keep in step with `maxCount = 40`. I also want to rename the `setImage` parameter from `x` to `id`, since it takes a drawable resource id.

I'm deliberately not renaming the `Vowel` type, `VowelAdapter`, or the `R.color.category_vowel` colour. Those are shared with other screens, and a rename there spreads into other files and layouts. The type is really a generic letter-with-assets holder, and renaming it is a larger, separate decision. The same goes for the "Get the Vowel object" comment in the click handler: it names the type, which is staying, so I leave it. Keeping this change to local identifiers in this file means the compiled behaviour is identical. The consonant learning screen is getting the same kind of local cleanup (`playPause`, `whiteBoard`), so this keeps both consonant screens consistent.

The risk in a rename like this is missing one use. The list is `final` and captured by four anonymous listeners, and the compiler will flag any leftover `vowels` reference. A local `vowel` left behind in one handler would also fail to compile once its declaration is renamed, because each handler declares its own local. The real care goes into things the compiler can't check: the comments, and the `MediaPlayer.create(ConsonantTracing.this, …getSound())` calls. Each of those calls must keep reading the same entry chosen by `count`. The `count` bounds, `minCount = 0` and `maxCount = 40`, the `count < maxCount` increment guard and the decrement guard all stay untouched. So the out-of-range behaviour the comment describes is exactly what it was.

Inside `setImage`, renaming the parameter only touches its one use in `imgA.setImageResource`. Callers pass positionally, so none of them change. `imgA` is still looked up with `findViewById(R.id.demoPl)` and made visible as before.

No new tests are strictly needed, since behaviour doesn't change, but a check would be cheap. It should assert that Next from index 0 shows the c2 main image and animation and plays `con_2`. Previous at index 0 should stay on c1. Next at index 40 should stay on c41 without throwing. Clicking list position n should show entry n+1's main image. Those pin down that the renamed list still maps index to entry one-to-one and that the bounds still line up with the list length.